Looking up a word containing spaces, ampersands, plus signs, non-ASCII letters or regex characters breaks the dictionary lookup. Either the request is malformed, or formatting the example sentences throws or mangles them. Any word or phrase a user types should be sent intact and produce its examples without errors.

In search, the request URL is built by concatenating the lowercased word.w straight into the query string after "?w=". Anything reserved in a URL, such as spaces, '&', '#', '+' or accented letters, either breaks the request or gets cut off or misread by the server. The example-sentence loop then calls replaceAll(word.w, word.w) and replaceAll(key, key). replaceAll treats its first argument as a regular expression and its second as a replacement pattern. A word like "+c" or "a(b" throws PatternSyntaxException, one containing '.' matches more than intended, and '$' or '\' in the key can break the replacement.

I'll URL-encode word.w with URLEncoder.encode in UTF-8 and switch both calls to String.replace, which matches literal text. Hand-escaping with Pattern.quote and Matcher.quoteReplacement would also work but adds noise. The replacements are currently identity operations anyway, so literal replace keeps the present output while removing the crash. Tests should cover a lookup of "c++", a phrase with a space, and a key that differs from its lowercased form. Each should build a correctly encoded URL and format its examples without an exception.